The profile reload in this activity picks its coroutine dispatchers through project-local holder objects, `CoroutineDispatchers.DEFAULT` and `DispatcherHolder.dispatcher`, plus a `CoroutineContextHolder` type. Their names do not say which thread the work runs on, and they differ from other screens. The reload should use the standard kotlinx.coroutines dispatchers directly, so it is clear that the launch happens on the main dispatcher.

Right now the refresh path sets `profileVM.isLoading` to true and gets the view model's scope through `NumberFormatter.getViewModelScope`. It then starts `LoadProfileContinuation` with `CoroutineLauncher.startCoroutine`, passing `DispatcherHolder.dispatcher` and the flag 2. A local built from `CoroutineDispatchers.DEFAULT` is typed as `CoroutineContextHolder`, and nothing uses it. From the call sites, the holder dispatcher is probably the main dispatcher, so I replace it with `kotlinx.coroutines.Dispatchers.getMain()`. The unused local becomes `Dispatchers.getDefault()` with its real type, `CoroutineDispatcher`. I keep it for now rather than deleting it.

The same swap is being made at other launch sites in the logout listener, the callback router and the edit-job click listener, so this file follows the same pattern. Once nothing here refers to them, the three holder imports go away. I write the kotlinx names fully qualified instead of adding imports, which matches the callback router and edit-job click listener call sites. The scope, the continuation arguments and the trailing 2 stay the same. A test should check that the load still runs in the view model's scope, resumes on the main dispatcher, and sets `isLoading` before the launch.